The UI text in the lists screens comes from a `StringResources` holder, and different files import it from different packages (`app.res`, `res`, `app.resources`). The placeholder title text should use the module's standard Android string resources, so strings are defined and localized in one consistent place.

Right now `PlaceholderSlot` checks whether `readTitleValue(title)` is empty. If it is, it composes a `Text` showing `stringResource(StringResources.titlePlaceholder)`, with `StringResources` imported from `app.res`. Sibling files import a `StringResources` from `res` or `app.resources` instead. That scattering is the problem: strings live in ad-hoc holders rather than in the generated `R` class. I am switching the import to `cn.Dalvenor.MyToDo.lists.R` and reading `R.string.titlePlaceholder`. `stringResource` already expects an Android resource id, so using `R` directly fits the API better than keeping and unifying the custom holders.

Behaviour otherwise stays the same: the empty-title check, the onSurfaceVariant colour at alpha 0.7 and the bodyMedium style are untouched. I still need to confirm that `titlePlaceholder` exists in the lists module's strings.xml with the same text and translations. Once every caller has moved over, the old `StringResources` holders can probably be removed. A test should check that an empty title renders the placeholder text and a non-empty title does not.